The aya-offset increase action on the surah detail screen extends the raw Lambda type and returns Object from invoke, so it doesn't match its Function0<Unit> contract cleanly. Now that the fragment is Kotlin, the action should be properly typed as a Unit-returning action.

IncreaseAyaOffsetAction currently extends the raw Lambda and implements Function0<Unit>. Its invoke() runs invoke_2() and returns Unit.INSTANCE, but the declared return type is Object. The new Kotlin SurahDetailFragment passes IncreaseAyaOffsetAction(this) straight to setActionOfActionButton alongside a Kotlin lambda. The raw supertype and the Object return type leave this Java class's typing looser than its Function0<Unit> contract, and Kotlin callers see it through that raw type. I'd parameterize the superclass as Lambda<Unit> and narrow invoke()'s return type to Unit. That keeps it a proper Function0<Unit> with no change in behaviour, since the body still returns Unit.INSTANCE.

I could instead rewrite the action as a Kotlin lambda inside the fragment. But keeping the class and only fixing its generics is the smaller step, and it matches what I'm doing to DecreaseAyaOffsetAction and PlaybackToggleAction. The constructor and the fragment field stay as they are. A test should check that invoking the action through Function0 still shifts the offset and returns Unit.